Order details should open correctly when the device uses a decimal-comma language such as German. Under such a locale the screen is suspected to fail or lose its product list and total. A sales order must still show every product and the right tax-inclusive total, formatted for that locale.

I suspect the detail code formats amounts with the default locale and later reads them back as if they used a decimal point. Under German that would produce "3136,00"-style strings that a plain double parse rejects, so the screen could crash or drop products. Sales returns and the confirm-order summary probably share the pattern, so I am checking them together. The fix belongs where amounts are turned into numbers: keep the numbers as numbers, and use locale formatting only for display. Forcing a fixed locale on display would also hide the symptom, but German users expect a decimal comma.

The test for OrderDetailFragment calls openOrders under the normal locale first, so seeding and the list are unaffected. It then switches the default to Locale.GERMANY, opens SO-2, and restores the old locale in a finally block so that other tests do not inherit it. It checks that both products load. It also checks that the total text reads "₹ 3136,00", which is 2 × 900 and 50 × 20 with 12 % tax each, giving 2016 + 1120. That text sits in the view named emptyText, a name whose reason is unclear.